The API-level checks in the splash/registration activity compare Build.VERSION.SDK_INT against bare numbers like 9 and 21. That hides which Android release each branch targets. The checks should name the release they mean while behaving exactly as they do now. The readability matters because the same cleanup is happening across the app's activities.

Splash_Registro has two version gates. One relaxes StrictMode's thread policy with permitAll when SDK_INT is greater than 9. The other calls setStatusBarColor with R.color.verdepuerrooscuro when SDK_INT is at least 21, because that method only exists from API 21. Both work, but a reader has to remember that 9 is Gingerbread and 21 is Lollipop.

I'm swapping each literal for its Build.VERSION_CODES constant, GINGERBREAD and LOLLIPOP. I keep each operator exactly as it is, so the first check stays strictly greater than and the second stays greater than or equal. That keeps the boundaries unchanged. Those constants are 9 and 21, so behaviour is identical on every device and there is nothing new to test beyond checking that it compiles. In the chat activity I'm making the same replacement, using KITKAT and M, and also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE.